The top-level screen content still builds its navigation callbacks from a class whose name says nothing about its job, and it calls screen composables by names that no longer match the rest of the app. The menu route should render the settings screen, and the other route should render the screen that shows only a back action. This matters because call sites elsewhere are moving to the same names at the same time. A mismatch would either fail to build or leave readers guessing which screen a route shows. Navigation behaviour must stay exactly as it is.

In the first branch, the content builds four callbacks with the same remember pattern. It asks `composer.i(navController)` whether the controller changed and reads the slot with `composer.J()`. It builds a new `NavRouteLambda` with codes 7, 8, 9 and 10 only if the controller changed or the slot holds the empty marker, and stores it with `composer.d0`. The four callbacks go in that order to `UiUtils.MenuScreen`. The default branch does the same once, with code 11, and passes the callback to `AppScreens.DetailScreen`.

The trouble is naming, not behaviour. `NavRouteLambda` doesn't say that the object is a callback that navigates. The names `MenuScreen` and `DetailScreen` don't match the settings screen and back-only screen that these routes show. Other call sites are being pointed at `backOnlyScreen` and given the clearer callback class, so this file has to follow. I'm keeping the integer-coded single class rather than splitting it into a class per route, as the codes might suggest. The codes are spread across several files, and the destination content notes that each code selects its callback. Splitting would touch every site and risk wiring a code to the wrong action.

The main edge case is the codes. 7 through 11 must stay the same and stay attached to the same argument positions, because swapping any of them would send a button to the wrong destination. The remember guard, the `composer.r(false)` calls, the trailing `0` changed flags and the `j6.m_2.a` return all stay as they are. The default branch still compares against `q0.l_2.a` directly instead of a local empty marker. That should keep working, but I'll leave it as it is.

Elsewhere, every other construction of the old callback class has to move to the new name in the same pass, and every caller of the old screen names has to move with it. I still need to check that no references remain. A test should confirm that each of codes 7–11 triggers the same navigation as before, and that an unchanged controller returns the same remembered instance. It should also check that the menu route renders the settings screen with its four callbacks in order, and that the default route renders the back-only screen.